The legal-and-company instrumented tests only exercise the happy paths of the content modules. Nothing checks what a user sees when a functionality has no content, or what happens when the session expires while content is loading. We need coverage proving that an error surfaces as a readable message and that an expired session sends the user back to login with the session cleared.

The existing tests in LegalAndCompanyTest drive screens through TestHost. They open activities by intent, wait on conditions, and assert on the next started intent, such as the ACTION_VIEW to the LinkedIn page under the backend's baseUrl. The content modules' failure branches are never touched, so a regression in error display or in sign-off on session expiry would pass unnoticed. I'll add one test for both failure paths, reusing the "renrotix.functionality.22" action.

First I pass functionality_id_arg 99, which probably has no content on the fake backend, and wait until host.snackbar shows "No hay contenido disponible para esta funcionalidad". Then I call host.backend.expireSessions(), reopen with id 22, and wait for the next started intent to carry the "renrotix.login" action. Seeing the login screen isn't enough, because the local session could still be marked active. So I also assert through MDataInjector.providePreferences() that isActiveSession() is false, which needs the import for that and for assertFalse. The snackbar and the started intent arrive asynchronously, so waitFor is a better fit than immediate asserts.